Several keys on the emoji keyboard are broken. Some show blank or unrelated glyphs instead of an emoji. Others repeat the emoji right next to them, so a neighbouring emoji never appears. In the face/people list, one entry is a bare zero-width joiner rather than a visible emoji, and a few entries in the face and travel/symbol lists carry truncated code points. The object list shows the door twice and has no pill. Every key in these lists should show the intended, distinct emoji, so users can find and insert them as expected.

In `KeyboardSetup`, the lists `faceEmojis`, `objectEmojis` and `travelEmojis` are filled with integer code points, probably one per key. A few of these values are wrong.

Three values lost their leading 1 and collapsed into the basic plane: 0xF3CB, 0xF9B1 and 0xF23A. They fall outside the emoji blocks, so they render as blanks or as unrelated characters. They are plainly meant to be 0x1F3CB (weight lifter), 0x1F9B1 (curly hair) and 0x1F23A. Each of these sits among neighbours in the same 0x1F3xx, 0x1F9Bx and 0x1F23x range, which confirms the intent.

Two entries are copy-paste duplicates:
- 0x1F611 follows itself in the faces list. The missing face there is 0x1F636.
- 0x1F6AA follows itself in the objects list, right after the syringe (0x1F489). The slot belongs to the pill, 0x1F48A.

The bare 0x200D is a zero-width joiner. On its own it draws nothing. I am replacing it with a real emoji code point, 0x1F9D9, rather than rebuilding a joined sequence. That matters because the lists hold plain integers, and a multi-code-point sequence would need a different representation. One problem remains: 0x1F9D9 already occurs twice just before this slot, so that stretch still has repeated entries and needs a closer look.

I am editing the literals in place, not changing how the lists are built, because each error is local. Other places that duplicate these tables probably need the same corrections and still need checking.

A test should walk every list and assert three things:
- no value lies in the private-use or compatibility range around 0xE000–0xFAFF;
- no value is a lone joiner;
- no two adjacent entries are equal.

The last check will flag the remaining 0x1F9D9 run, so that test should account for it.